Every standalone check program in the pac package carries its own copy of the same harness: the main method that runs all checks and halts the JVM, the per-check OK/FAIL printing, the Check interface and the expect assertion. These copies have drifted: some wrap checks in a database session, some accept nulls in expect, some print "CHECKS FAILED". The harness should be shared and behave the same everywhere, so that output and behaviour stay consistent and new check programs do not copy it again.

Today ServicesPacCheck's main calls runChecks inside a try, prints any Throwable's stack trace to System.out, prints "CHECKS DONE", flushes and calls Runtime.getRuntime().halt(0). Its check method prints "CHECK name OK" or "CHECK name FAIL e" with a trace. Its expect calls expected.equals, so a null expected value throws a NullPointerException instead of a clear failure. The siblings differ only in small ways: DevicesPacCheck prints "CHECKS FAILED", the adapter checks append CALLS or RECEIVED to the failure line, and several open a ZPersSessionHelper session, though PipeSecsAdapterCheck confirms it without a finally block.

I am moving all of this into a shared PacTestLauncher: runAll for main, check and checkInSession taking a supplier for the extra failure context, a Check interface, and a static expect. Each class keeps a thin private check so its call sites stay the same. Here the context supplier returns "", because there is nothing extra to report. A shared helper is better than fixing each copy by hand, since the copies already differ. expect should accept null the way the PacVerificationCheck copy did. runAll still has to flush and halt whatever runChecks throws. main no longer needs throws Exception. The ZPersSessionHelper imports that are no longer used go away. Tests should check that a failing check prints its context and that the next check still runs, that a null expect is handled, and that a session is confirmed even when a check throws.